Pressing ENTER in the login screen's password field can check the password twice for one key press, and a wrong-password message can come up a second time. Letting go of the ENTER that closed the wrong-password message, once the next login screen's field has focus, can also set off a check. One ENTER should mean exactly one check.

The password field's KeyListener calls checkPassword() on keyReleased for VK_ENTER. The old comment already says ENTER also triggers the default OK button, so a single press can run the check twice. A second problem follows from acting on release. The user presses ENTER on the OK of the "Password is incorrect" message, a new login screen probably comes up, and its password field gets the release. That release then runs a check the user never asked for.

I'll move the handling to keyPressed and consume the event there. Consuming the press should keep the default button from acting on the same ENTER, though I still need to confirm that the default-button binding respects consumed events. A release that arrives without its press is then ignored, and keyReleased becomes a no-op. A test should send the press with a wrong password and see exactly one message. It should then send a lone release to the new screen's field, see no second message, and check that logging in with the right password still works.